The player screen's logo-folder flow does not behave as intended. Choosing to pick a logos folder should ask for storage permission and open the folder picker only once that permission is granted. On devices that need all-files access, it should send the user to the system settings screen and come back. Right now the launchers use a generic internal contract, and the folder flag is flipped on every result instead of following the grant. The same composable also reads sports state and filter actions in a way that no longer matches the sports view model's public API.

Right now the large player composable builds three activity-result launchers for the logo flow. The folder launcher and the access launcher both use `ResultContract`, with selectors 1 and 2. Folder results go to a `StateToggle` over `folderPickerState`, so any result, including a denial or a repeated callback, flips the flag instead of setting it. All three launchers and both dialog flags are then given to a `CloseAction`, which is remembered and later passed to `rememberReloadAction` as `onPickLogos`. Because of that name and wiring, the logo action probably closes or dismisses something rather than running the pick sequence.

The intended behaviour is a real permission round trip. For the folder launcher I switch to the stock `ActivityResultContracts.RequestPermission`. Its result is a Boolean grant, so the callback should write that value into `folderPickerState` rather than toggle it. `StateValueSetter(folderPickerState, 2)` does that. I still need to confirm what the selector `2` means inside that class. The all-files access path only needs to launch the settings intent and be told when the user returns, so `ActivityResultContracts.StartActivityForResult` fits. Its existing context-based callback over the same flag stays as it is. I also replace the logo action with `DeferredActionRunner`, taking the same arguments: context, the access, folder and import launchers, `logoDialogState` and `folderPickerState`. That keeps the constructor shape, so nothing else in the composable has to change. I need to check that this class orders the steps correctly: permission or settings first, then the folder picker, with import at the end.

I could keep `ResultContract` and add new selectors for these cases. That would keep a private wrapper around behaviour AndroidX already provides, and the Boolean and `ActivityResult` result types of the stock contracts are easier to reason about. The contracts are created anew on every pass. That is probably fine, because `rememberLauncherForActivityResult` keeps the registered launcher and only refreshes the contract it uses. The folder callback is remembered without keys, and `folderPickerState` is a stable remembered object, so the first-pass setter stays valid.

The sports side is a mechanical alignment with the view model's accessors. The UI state is collected from `sportsModel.getState()` instead of `getUiState()`. Filter actions are read through `getActions()` instead of the `actions` field. This happens in two places: the main pass on `sportsModel`, and the overlay branch on `resolvedSportsViewModel`. Both still read on every pass rather than being remembered, which matches the existing comment. I should search the project for any other readers of the old accessor names, since they would break the same way.

On edge cases: a denied permission now leaves the flag false instead of toggling it to true, and a second denial does not re-open anything. If the user comes back from the settings screen without granting access, the flag should stay unchanged. The access callback decides that, and it is not touched here. A recomposition while a request is in flight must not create a second logo action. The remembered-value guard against `empty` prevents that.

A test should check these things. A granted permission result sets `folderPickerState` to true, and a denied one leaves it false; repeating the same result does not flip it. Invoking the logo action launches permission or settings before any folder picker. The sports UI state comes from `getState()`, and both the main and the overlay filter UIs receive the object returned by `getActions()`.